The class that carries everything a condition is evaluated against is called JsonOptions2. That covers the attribute provider, SDK and user attributes, feature flags, history, plugin sets, session configuration, user id, evaluation time and config version. The name says nothing about its purpose, and it suggests a JSON formatting options object. Anyone reading Condition, Selector or ConfigStore has to open the class to learn what it is. The class should carry a name that describes its role as the targeting context. All its users should refer to it by that name, with no change in behaviour.

Today Condition takes a JsonOptions2 in every entry point that evaluates or serializes against a request. That covers evaluate, evaluateCompound, filterMatching, filterNotMatching, toJsonFor, toJsonArrayFor, resolveKeys, resolveAttribute and resolveValue. The object is only passed through: resolveValue hands it to selector.select, and the rest forward it to one another. The class itself is an immutable bundle of targeting inputs. Its withFlags, withTime and withVersion methods return changed copies, and ConfigStore chains them to build the object it evaluates with. Nothing about it is JSON-specific, so the name is misleading. The name is the only problem. The behaviour is fine.

I'm renaming the class to TargetingContext. I'm not wrapping it or adding a subclass under the new name, because an alias would leave two names for one concept and keep the confusing one in use. The class is public but lives inside the SDK package. A clean rename across its callers seems like the right cost. The parameter names in Condition stay as they are (options). Renaming them as well would widen the edit without making anything clearer about the type. The same goes for the bridge parameters in ConfigStore.

Other code has to follow. The class file moves, and its constructors and with-methods now return the new type. The abstract select and the negated hook in Selector change signature, and the javadoc link there needs updating. The ConfigStore methods that take this type need updating too: sendEvent, loadResults, applyState, enqueue and processResponse. The test fixture that builds a request object changes as well. Other Selector subclasses and any other callers probably need the same edit. A compile over the whole project will show them, and I should also search comments and docs for the old name.

This is a pure rename, so I need no new behaviour tests. Existing condition-evaluation and config tests should pass unchanged once they construct the renamed type. In particular, the cases that pin down evaluate returning null for an UNKNOWN value type, and the filterMatching and filterNotMatching split, still need to pass.